Several parameter and local names in the image cache queue are vague or misleading. `onEvicted` calls its argument `objs` although it receives a single evicted entry. `saveToCache` calls its queued request `first`. Both should say what they hold, so readers aren't misled, and behaviour must not change.

In ImageCacheQueue, `onEvicted(Object objs)` casts its argument to QueuedRequest and passes it to `failRequest`. The plural name suggests a collection, but the argument is one evicted item, so `evicted` fits better. In the inner worker's `saveToCache`, the QueuedRequest parameter is called `first`. It is used to get the DaylilyRequest and the IDataCacheListener after the disk cache is trimmed, before the data is saved asynchronously. The name `first` is probably carried over from the worker loop in DataCacheQueue, where the polled element goes by the same name. I'm renaming it to `queuedRequest` there as well, so the override and the base loop read the same way.

These are pure renames of parameters and locals. Java overrides match on types, not on parameter names, so signatures and call sites stay as they are. Nothing is added to test. The existing tests only need to compile and pass, showing that eviction still fails the request and that caching still calls `saveDataAsync`.